Our Robolectric job tests boot the app process two different ways. Core tests go through AppCoreTestKit's WorkManager startup and context, while task-manager tests hand-roll the stub server, endpoint preference and OAuth sign-in. I want one shared process startup and application handle across both suites, so setup stops drifting.

Right now this attachment test calls AppCoreTestKit.startWorkManager() in setUp and imports AppCoreTestKit.context for the camera-permission grant. The task-manager tests repeat SyncServerStub.start, the SYNC_DEV_ENDPOINT pref and OAuthHelper authorize inline, with their own RecordKeepingTestApp.processStart and idleUntil. That is two notions of "the process" and two sign-in paths. I'll move everything onto AppProcess from the task_manager package: AppProcess.start() replaces startWorkManager, and task-manager tests pass mainProcess = true.

For the context, I'm importing AppProcess.app as context rather than rewriting every use. That keeps the existing shadowOf(context as Application) calls and the other context references untouched. AppCoreTestKit.signedIn() stays as the single sign-in path. AppProcess itself probably still needs checking, to confirm it initialises WorkManager the way startWorkManager did. The tests should still grant permissions and sign in against the stub as before.